The data-binding implementation classes override methods with short, meaningless names such as V, T, S0, a0 and n. That makes the binding lifecycle hard to read and follow. They should use the standard data-binding method names so each override says what it does.

Right now ActivityBikeTrajectoryBindingImpl overrides its base methods under opaque names. V sets dirtyFlags to 1 and calls n0. T reports whether dirtyFlags is nonzero. S0 accepts any variable id and returns true. a0 returns false. n clears the flags. The constructor calls V to schedule the first pass. The behavior is the ordinary data-binding lifecycle, only with unreadable names. I'm renaming them to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and n0 to requestRebind. The bodies stay the same: the dirty-flag values, the synchronized blocks and the return values.

Renaming just this one class isn't enough. The @Override annotations tie these names to the base class, so the base binding class probably has to expose the readable names as well. Every sibling Impl has to move at the same moment or it stops compiling: the Alt trajectory binding, SingleConstraintLayout, About, BikeShare, and the voice item bindings. Those item bindings use dirty value 2 and real variable ids, and both must be kept. A test should check that a freshly inflated binding reports pending bindings and no longer does after executeBindings.